The menu actions code builds the app-invite intent, logs analytics events and shows the rate dialog by reaching into internal members of those libraries, members whose names (such as `aj`, `builder.a`, `c_2`) are unclear. It even repeats the invite builder's own validation by hand. This is hard to read and likely to break whenever a dependency changes. The same features should go through each library's documented public API. Behaviour must stay the same: the same "rate" event name and parameters, and the same invite request code.

Today the invite branch of the menu handler does the builder's job itself. It throws if the app title is over 100 chars. It throws if the share text is under 2 or over 20 chars. It writes the message and button-text extras straight onto `builder.a`. It runs an email subject/HTML content check through `com.google.android.gms.common.internal.c_2`, and then launches `builder.a` as the intent with request code 10751. The rate branch calls `RateDialog.with(context).setButtonListener(...)` with an `OnRateButtonListener` and then `show(activity)`. Inside the listener it logs through `aj.a(context).i.a("rate", params)`. None of these are names a library promises to keep. That is the real problem: the code depends on internals instead of a contract.

The fix is to use each library's public surface. For the invite I call `setMessage` and `setCallToActionText` on the `AppInviteInvitation` builder and take the intent from `build()`. For analytics I use `FirebaseAnalytics.getInstance(context).logEvent("rate", params)`. For rating I use `AppRate.with(context).setOnClickButtonListener(...)` with an `OnClickButtonListener` whose `onClickButton(int)` keeps the current mapping, then `showRateDialog(activity)`. I could instead keep the hand-written length and email checks next to the public setters. That would just duplicate validation the builder should own, and it would drift when the library's limits change. I expect the public builder to enforce the same limits, but I should confirm it.

There are a few edge cases. The comment warns that bad lengths throw out of the menu handler. With the public builder that probably still happens, just from inside the library, so the behaviour of the menu item on bad resources should match. The email branch only fired when an email subject or HTML content was set. This handler never sets either, so dropping it is fine as long as nothing earlier in the builder setup does; that needs a quick check. The rating values and the "origin"/"value" params must stay identical, because dashboards depend on them. `TextUtils` may become an unused import here, which also needs a look.

This can't be done in one file. `RateListener` has to implement the public click listener and log through `FirebaseAnalytics`. `StandardActivity` should set install days and launch times from the integer resources. It should call `monitor()` and `showRateDialogIfMeetsConditions` instead of writing the `android_rate_*` preferences by hand. It also logs "generate_lead" the same way. `AnalyticsLogger` switches its three events. The image-loading callers move to the public `ImageLoader` API. The build files need the matching public dependencies.

A test should pin down several things. The invite intent should carry the title as message and the share text as call to action, and start with request code 10751. An over-long title or an out-of-range share text should still fail. The rate listener should log "rate" with the given origin and a value of "ok" for -1 and "unknown" for codes it doesn't map. `StandardActivity` should still skip rate tracking when the drawer is disabled or the build is debuggable.